The refresh action, like many UI handlers, stores and accepts its coroutine scope under an opaque type named `w_2`. That hides what the field actually is. The scope should be typed as the standard Kotlin coroutine scope, so the code reads clearly and matches the other handlers that launch work.

Today DrateTiaRefreshAction holds `$scope` as `Oq.w_2`, and its constructor takes a `w_2`. When invoked, it starts a refresh in that scope, passing along the callback and the `U_2` mutable state. The name `w_2` says nothing about the role. In the composables the value is called `coroutineScope` and comes from a remembered scope that is cast to `w_2`. So I'm replacing the import with `kotlinx.coroutines.CoroutineScope` and retyping both the field and the constructor parameter. The other sibling handlers and composables, such as DrateTiaPageAction, QueueScreenContentAction, the Google handlers, the onboarding handler and ContentLambda, get the same change so that callers and casts stay consistent.

The `Oq.y_2` import stays. It is probably still used for the launch itself, and I'll check that its parameter type accepts `CoroutineScope`. If it doesn't, that signature needs the same retyping. Any remaining construction sites still passing `w_2` also need a look. Behaviour should not change. A test should confirm that invoking the action still launches the refresh with the same callback and state.